When a user switches to the Challenge tab on the incentive program screen and the program has not started but is also at max level, the tab shows the max-level content. It should show the not-started content, matching what the screen shows when tab contents are first set.

In the tab-click handler of IncentiveProgramPresenter, after tracking the click, a `when` picks the new tab content. For the Challenge tab it checks `isMaxLevel` first and `!hasStarted` second. The existing comment notes that this is the opposite order from setTabContents. So when both flags are true, clicking the Challenge tab yields TabContent.Challenge.MaxLevel, while the initial render probably shows `notStartedTabContent`. Switching tabs back and forth can therefore change what the Challenge tab displays.

I'll swap the two Challenge branches so `!hasStarted` wins, and rewrite the comment to say the order matches setTabContents. I won't pull the decision into a shared helper here. A simple reorder keeps this change small and fixes the mismatch. The Profit branch and the fallback to `challengeTabContent` stay as they are. A test should cover `hasStarted` false with `isMaxLevel` true, assert the Challenge tab resolves to the not-started content, and confirm this matches the initial setTabContents result.